AvatarStack can only squeeze several people into one composite circle, and both its state list and its size must always be passed. Some screens need a different look: up to three avatars in an overlapping row, with a "+N" bubble in the third slot when there are more people than fit. Callers should be able to choose which end the row starts from, how much the avatars overlap, and the colour of the ring that separates them. Existing composite-circle callers must keep working unchanged, and the "+N" avatar should keep its text and prefix.

Today AvatarStack takes a required snuiAvatarStates list and a required avatarSize, and branches on the number of states. Zero states draw an empty placeholder, one draws at full size, and two or more are packed into a composite inside one circle. When there are more than four, a synthetic AvatarState counts the hidden people, built with fallbackText and fallbackTextPrefix. There is no way to get a horizontal, overlapping row, which is what these screens need.

I'm putting the row inside AvatarStack rather than in a separate public composable, because callers already reach for AvatarStack when they mean "several people". I add an optional avatarStates parameter. When it is non-null, the function hands off to a private OverlappingAvatars and returns, so the composite path is never reached. So that a row caller doesn't have to pass the composite-only arguments, snuiAvatarStates now defaults to an empty list. avatarSize defaults to the first state's size, or Medium when there is none. Existing callers pass both explicitly, so their behaviour stays the same. Using null rather than an empty list as the signal keeps an empty row request separate from the old placeholder case. An empty avatarStates list simply draws nothing.

The row is a Box with a computed width. The width is the first state's diameter times one plus min(count − 1, 2) times (1 − overlap). With the default overlap of 0.4 and a 40 diameter, that gives 40dp, 64dp and 88dp. The avatars are placed by alignment, not measured offsets. The first sits at CenterStart, or at CenterEnd when inverted. With exactly two avatars the second takes the opposite end. With three or more the second goes to Center and the third to the opposite end. Beyond three, that third slot becomes a "+N" AvatarState, with N equal to the count minus two because two real avatars are already drawn. I give the "+N" avatar the first state's size explicitly. Each avatar gets an avatarBorder in borderColor, defaulting to AppColors.avatarBorderColor, so the overlaps stay readable. Children are drawn in order, so later avatars sit on top of earlier ones.

One edge case is mixed sizes. The width and the "+N" bubble follow the first state, but the second and third real avatars keep whatever size their own state carries. The layout assumes callers pass uniform sizes, and I'll say so in the doc comment. Another edge case is the overlap value itself. Values outside 0 to 1 would give odd widths, and I leave that to callers. Alignment-based placement only matches the computed width for up to three avatars, which is why the count is capped at three.

AvatarState's text fields now seem to be called label and prefix. The "+N" state in the composite branch has to use those names too. Other call sites that still pass fallbackText or fallbackTextPrefix probably need the same rename, and I should search for them. I also need to add imports for width, Color, dp and min.

For tests, I want to pin the Box width for one, two, three and five states at the default overlap. I want to check that five states render two real avatars plus "+3", and that exactly three states render three real avatars with no "+N". Inverted should mirror the start and end placement. Passing avatarStates should bypass the composite path, and an empty avatarStates should emit nothing. Finally, a legacy call with only snuiAvatarStates and avatarSize should render exactly as before, including "+3" for five states.